The table reservation screen fails badly in three cases. If a store has no rooms, the form still reads the first room from an empty list. If a room arrives without images, choosing it in the room spinner passes nothing to the image pager. If a new booking is refused by the server, for example because no time slot was picked, the screen closes anyway and whatever the user typed is lost. The wanted behaviour: a store without rooms still opens the form, and booking there does nothing but say there is no room to book. A room without images shows an empty pager. A refused new booking keeps the form open.

In loadRooms, the room list is parsed and only checked for null. After that, selectedRoom is set to rooms[0], and a comment there assumes the response always holds at least one room. A store that returns an empty rooms array breaks that assumption. The fix is to require rooms.length > 0 before building the adapter and selecting the first room. With an empty list, selectedRoom is probably left null. So submitBooking has to refuse early: when selectedRoom is null it shows a "No room to book" toast and returns before any request is sent. I put the guard in submitBooking rather than disabling the book button. It also covers the moment before rooms have loaded, and it gives the user a message.

In the spinner's onItemSelected, showRoomImages receives selectedRoom.getImages() unchecked. loadRooms already guards the first room's images, but picking a room by hand does not. I considered skipping showRoomImages for a null array, as loadRooms does. That would leave the pager showing the previous room's pictures. Passing an empty String array instead clears the pager. The slots for the room still load.

In the booking response handler, finish() runs whenever reservation is null, whatever the body says. The message toast is already shown above it. I make finishing depend on AppHelper.isStatusOk for the same body as well, so a refused new booking stays open with its fields intact. Edits keep their current path: the screen stays open with refreshed slots. I'll update the doc comments on loadRooms and submitBooking to match.

Tests should pin down three things. First, a refused booking with no slot picked leaves the activity not finishing and shows the server's "Pick a time" toast. Second, a store with no rooms opens the form, and tapping book shows "No room to book" without finishing. Third, a room whose images field is removed from the stub server still appears in the spinner, and the pager adapter's count is zero.